Links tapped inside the ad WebView are misrouted today. Any URL that merely contains the ad's domain text stays in the WebView, even when it points to another site. A link with no app to handle it, such as a market link, crashes the ad screen. Only pages on the ad's own site should load in place. Links nothing can open should be ignored, so the ad keeps showing.

Right now shouldOverrideUrlLoading decides with a plain substring check: it asks whether url contains adDomain.element.toString(). That check lets through any URL that has the domain string anywhere, for example in a query parameter or in a longer hostname. Every other URL gets an ACTION_VIEW intent through activity.startActivity. That call throws ActivityNotFoundException when no installed app can handle the scheme, and since nothing catches it, the ad page goes down.

I'll parse both the ad domain and the URL with Uri and keep the page in the WebView only when the scheme and authority are equal. The authority covers both host and port. If the ad domain has no authority, nothing stays in the WebView. For the intent, I'll catch ActivityNotFoundException and drop the link. The method still returns true either way, so the WebView never follows the link by itself.

The existing test should keep passing: a different port on the same IP still opens an intent. I'll add a case with checkActivities(true) and a market:// URL. It should return true without crashing.